The "profile" entry in the lawyer tab does not work yet. Tapping it should check the lawyer's authentication status and then send them to the right place. A fully authenticated lawyer should land on their own home page, which shows their name with "律师", years in practice, law firm and location. If that detail cannot be loaded, the page should show the server's error message with a way to retry. A lawyer whose authentication was rejected should see the rejection reason. Right now none of this reaches the user, and nothing tests it.

The prepare step already holds the routing logic. HomePreparePresenter calls LawyerApi.fetchHomeStatus and branches on firstAuthState. State 0 means not started, 2 means under review, 3 means authenticated and 4 means rejected. It builds a bundle and starts the matching page, then closes itself. It does not work end to end yet, for three reasons. The status and detail response beans are empty classes, so fields like firstAuthState and authFailMsg have nothing behind them. The presenter uses fillBundle from a tools extension package, a handleResponse extension on the call, and handleError, and I need to check that these are the helpers the base presenter and tools library actually provide. HomePresenter has the same handleError call. The home page and the authentication progress page it routes to also still have to be written.

I will fill in both beans as data classes with the fields the presenters read. I will move the presenter calls onto BundleHelper.putAll, handleResponse(...) and handleException. The home page follows the existing MVP pattern with HomePresenter and HomeView. The detail view fills in name, years, firm, location and avatar, and makes the info block visible. Errors go to HMLoadingView.showDataFail with a retry that calls init again. The progress page needs no presenter logic; it only reads the "if_authentication_failed" and "if_authentication_failed_desc" extras and shows either the reason or the auditing text. A plain base presenter is enough there, rather than a new view interface. The detail request should carry the current user's id, so I am adding getUserId to UserManager; the API side probably needs to use it.

For edge cases: when the status omits the update states, the prepare presenter falls back to a status-type default. For a plain state-3 response the home intent should carry update_law_firm_state 2. When state 4 arrives without a message, the presenter falls back to "很抱歉，您的认证审核未通过". The prepare page may start activities from a non-Activity context, so the new-task flag it sets has to stay.

The tests should drive the real path. Click the lawyer tab, wait for fl_profile, and click it. Then assert the started intent targets the prepare page, launch it, wait for it to finish, and launch whatever it starts next. With status 3 and seeded detail, the result should be the home page with update_law_firm_state 2, visible "李四律师", "执业5年", "甲律所" and "杭州", and a detail query of userId=u1. A 500 with "律师信息不存在" should reach the loading view; probably the test harness exposes that message through its content description. With status 4, the progress page should show "执业证照片不清晰".